The callback run when a kick reason is confirmed from the online player list has an unreadable class name, dtbbfgbbtdbbfgdt. Nobody can tell its purpose without opening it. It should get a descriptive name that says it handles the kick confirmation from the online list, with no change to how kicking works.

Right now, pressing the kick button (this.if__3) in the player list screen opens a TEXTINPUT MessageBox titled "Kick player " plus the player name, asking for a kick reason. The callback passed in is dtbbfgbbtdbbfgdt. It implements fggftddttdbbbbtd and keeps the selected player in a constructor field. The ban path already uses a readable name, BanConfirmation. The kick path should read the same way, so I'm renaming the class to OnlineListKickCallback. It is package-private in the package named unnamed, so only files in that package can refer to it.

This is a rename only. The class body, the constructor argument and the interface stay the same. The class file itself needs the new name, along with this construction site. Any other place in the package that mentions the old name still needs a search. The one thing to check afterwards is that the kick dialog still opens and still sends the kick with the typed reason for the saved player.